The child member details page has drifted from the other family member pages. Editing a child's remark or nickname opens a separate edit screen, while the other pages edit the remark in place. Returning from an edit or an avatar change reloads things through a different path. Tapping the avatar and the kid-space actions also call names the shared page and presenter no longer offer under those names. The child page should behave like its siblings: the same in-page remark editor, the same member reload and the same report events, so that fixes to the shared flows reach children too.

Today this page does its own thing in several places. For result code 13 it calls `loadMemberDetails` and then `refreshGroupInfo` on the presenter. For code 203 it calls `loadMemberDetails` and then broadcasts "familyAvatar". Both remark entry points report a click and call `startEditActivity(3)`. The avatar tap calls `showAvatarPreview(avatarFlag, avatarDetail)`. The sibling pages now go through one shared set of calls: `presenter.requestMemberDetails(openid)` for reloads, `showRemarkDialog(type)` for the remark editor, and `showGenderDialog`/`showRoleDialog` for the pickers. The base page already reloads through `requestMemberDetails`, so this page is the odd one out.

I will move each call site onto the shared names instead of keeping page-local wrappers. Wrappers would keep two paths alive, and the point is for the child page to pick up whatever the shared remark, gender and reload flows do. For the reloads, codes 13 and 203 both become a single `requestMemberDetails(openid)`. That drops the separate `refreshGroupInfo` after code 13, matching how the sibling child page now handles the same code. I should still check that requesting member details refreshes everything this page shows after that result, because otherwise group-level data could go stale. The "familyAvatar" broadcast after 203 stays where it is.

The remark entry points keep their split reporting. `remark_item` reports `reportMemberRemarkItemClick`. `tv_remark` and `tv_member_nickname` report `reportMemberNickRemarkAreaClick`. Both then open the shared remark dialog with type 3. The shared dialog returns early when the activity is finishing or the member details are null, so a tap in that state does nothing beyond the report. That is quieter than the old edit screen, but harmless.

The avatar tap now opens `showRandomAvatarPicker(currentUserRole, bigAvatar)` and reports `reportKidAvatarClick`. The page has to keep those two values instead of `avatarDetail`/`avatarFlag`, taking them from the bean's `getBigAvatar()` and `getCurrentUserRole()` where it binds the avatar URL. The empty-URL case stays as it is: no image load starts and the current image remains. The kid-space rows move to `isNotChildSpace(spaceId)` for hiding both rows. The change link's visibility moves to the instance check `isKidSpaceSupported()`, keeping VISIBLE versus INVISIBLE rather than GONE so the layout does not shift. The remaining calls become `enterKidSpace`, `deleteKidSpace`, `reportDeleteKidSpaceClick` and `showKidSpaceTip`. The delete path still skips an empty space id after reporting, and `Integer.parseInt` still throws on a non-numeric id; I am not changing that here.

Other code has to line up with this. The presenter must expose `requestMemberDetails`, `isNotChildSpace` and the renamed report methods. The base page or this class must supply `showRandomAvatarPicker`, `isKidSpaceSupported`, `enterKidSpace`, `deleteKidSpace` and `showKidSpaceTip`. The bean needs the big-avatar and role getters. The sibling child page and the organizer view move to the same names, so I will compile the lot together and look for stale callers of the old names.

A test should pin down several behaviours:
- Result codes 13 and 203 with RESULT_OK each trigger exactly one member-details request for the member's openid, and 203 still sends the "familyAvatar" broadcast.
- Any other result code triggers nothing.
- Each remark entry point fires its own report event and then opens the remark dialog with type 3.
- Tapping the avatar passes the role and big-avatar values bound from the last details response.
- For a space id that `isNotChildSpace` rejects, both rows are GONE and the change link is INVISIBLE.